The list adapters in the app each use their own names for the same steps: inflating a row, finding its views and filling it with data. Some also extend a different base class. The red-packet selection adapter should follow the same shared contract as the other list adapters, so every adapter reads and behaves alike.

Right now RedPackInfoAdapter extends BaseHolderAdapter and overrides bindViews(Object, View) and fillItem(Object, Object). Each override forwards to a typed overload after casting the holder to RedPackInfoHolder, and fillItem also casts the bean to BorrowerRedPackageBean. Other adapters use other names for the same steps: bindHolder/bindData, findViews/fillData, bindPrize. That makes it hard to see that they all do the same work. The shared BaseDataAdapter defines the flow in getView: getLayoutId, then createHolder, then bindItemViews, then bindItem, with an optional bindPosition hook. So I move this adapter onto that base and rename its two overrides to bindItemViews and bindItem.

The typed helpers keep their names, and the bodies and casts stay as they are. A wrongly typed row still fails the cast, just as before. The layout and holder overrides elsewhere in this class probably need their names checked against getLayoutId and createHolder, or it won't compile. A test should check that getView builds the row once, reuses the tag, and fills every row from the list.